The calendar tests spend two separate scenarios on the same screen. One starts the app in Karachi to check the Islamic events list under year headers. The other starts it with Karachi and London to check the Ramadan timetable under day headers. Each scenario sets up the app from scratch, which makes the suite slower and keeps the two build variants apart even though they share a setup. I want a single scenario that covers both: first the Sehr/Iftaar build's per-location Ramadan timetable, then the events of the coming years as other builds show them. The assertions should stay as strict as they are now.

Right now CalendarActivityTest has two tests. eventsOfTheComingYearsStandUnderYearHeaders starts in Karachi with startIn, turns Utils.RAMADAN_CALENDAR off, and opens the calendar. It then checks that page 0 has 10 * 6 rows, that the header at position 6 is one year after the header at position 0, that header ids match for positions 0 and 5 but differ between 5 and 6, and that row 2 is a Ramadan date within a day of the Umm al-Qura 1 Ramadan. theSehrIftaarBuildShowsTheTimetableOfRamadanOfEachLocationUnderDayHeaders starts with Karachi and London through startWith, and checks that the pager holds two pages and what the day list on page 1 contains. Each test starts MainActivity and the database on its own, and that startup is the costly part.

Both tests open the same activity from MainActivity, so I can merge them into one test. It starts with Karachi and London, runs the Sehr/Iftaar checks on the first CalendarActivity, then sets Utils.RAMADAN_CALENDAR to false and opens a second CalendarActivity from the same main. The events list comes from page 0 of that second activity. The order is important. The Ramadan timetable checks depend on whatever default the build and the test base give RAMADAN_CALENDAR, so they have to run before I change the flag. I also have to trust the base class to reset the flag between tests. It probably does, since the old test flipped it without restoring it, but I should check that.

One edge case is the location count. The old events test ran with a single location, and now there are two. I expect the events list to be the same whatever locations are saved, so page 0 should still have 60 rows with the same header grouping. If the events adapter turns out to depend on location, the count assertion will fail and show it. Page 0 is still the right page to read, because in the merged test London is the second page and Karachi is first.

I could have kept both tests and only extracted the shared setup into a helper. That still pays for startup twice, and the test base is already getting helpers such as startIn, startWith, addLocation and text that other test classes use in the same way. The LocationsListActivityTest merge follows the same pattern: one scenario that carries state forward instead of two fresh starts. Staying consistent with that makes sense.

While I'm in the file, the header helper does its own findViewById and TextView cast. The base class now seems to have a text helper that takes a view and an id, so header can call text on the header view with R.id.events_item_year. That means I need to check that the overload taking a View exists alongside the one taking an Activity, because LocationsListActivityTest calls text with an activity. The View and TextView imports in this file may become unused, and I should remove any that are. The HijrahDate, ChronoUnit, SimpleDateFormat and LocalDate imports stay, because the Ramadan date check moves over unchanged.

The merged test has to pin down everything both old tests checked. That covers two pager pages for two locations, the day headers and their grouping on the timetable page, and the last header starting "Ramadan 30,14". For the events side it covers 60 events, headers that move one year forward every six rows, the header id boundary between rows 5 and 6, and row 2 being 1 Ramadan within a day of the Umm al-Qura date. The name should say both halves, so a failure report points to the right part of the screen.